Several booking-detail composables, including the one that lays out the booking detail column, need a whitespace-only indentation pass alongside other screens. The layout, text, error display and add-on cards must render and behave exactly as they do today.

Today `BookingDetailColumnContent` builds a `Column` from `Modifier.Companion` with 16.dp padding and 12.dp spacing. It shows an "Error: " text in the error colour when there is an error message, and renders a surface block. It then loops over `otherItems`, calling `AddOnInfoCard` with the item's prices or an empty list. Nothing here is broken. The job is only to move leading whitespace on a few lines. Those are the `companion` declaration, the closing parenthesis of the error `Text`, the brace that closes the surface block, and the three braces that close the loop and its enclosing blocks. Kotlin ignores indentation, so compiled behaviour stays the same.

The one real risk is accidentally adding or dropping a brace or parenthesis while shifting these lines. I have to keep every token and change only spaces. The same kind of whitespace pass also goes into `BookingDetailLambda11` and `AboutScreenLambda`. I should not touch logic, strings or modifiers in any of them. To verify, the module should compile, and comparing each file with whitespace ignored should show no difference. Existing UI or screenshot tests for the booking detail screen should then pass unchanged.